On the theme screen, tapping a topic while offline leaves the screen thinking that topic is already selected. When the network comes back, tapping the same topic only shows the old list and does not load the topic. An offline tap should not count as a selection, so that a later tap fetches the topic. The category screen already behaves this way, and the catalogue test should check both screens.

In ThemeTopicItemClickListener, a tap on a topic whose id equals activity.pageIndex only makes refreshList visible again. Any other topic sets pageIndex to the new id and calls fetchFromNetwork. With no network, nothing is fetched, but pageIndex has already moved to the tapped topic. When the user taps that topic again after the network returns, it matches pageIndex and the request is never made. I plan to change pageIndex only when AppUtil.isNetworkAvailable(activity) is true, so the id keeps naming the list actually on screen. fetchFromNetwork still runs either way, probably so the user still gets the offline handling it provides. Making the equality check itself ask about the network would still leave pageIndex pointing at a topic that never loaded.

I am extending the existing category test, renamed to aCategoryOrTopicChosenWithoutNetworkLoadsWhenChosenAgain, to cover ThemeActivity as well. It opens topic 0 and keeps the first loadTask. It then toggles to the grid, goes offline, taps topic 1, toggles back, and brings the network up. Tapping topic 1 again must produce a new loadTask, and GetListByTopicWithTime must have been fetched exactly twice.